In the SKU "all list" report, the footer sections for expired, undelivered, cancelled and unabled SKUs show duplicate entries. When the footer is bound again, for example after scrolling it off and back on screen or after the adapter is refreshed, each entry appears a second time, and the lists keep growing with every rebind. The footer should always show exactly one row per SKU in each list, no matter how often it is bound. Otherwise the report misleads users about how many SKUs fall into each category.

The footer view holder in ReportSkuAllListAdapter fills four container layouts: mExpiredLayout, mUndeliveredLayout, mCancelledLayout and mUnabledLayout. For each non-empty list it makes its block visible, then loops over the list from getExpiredSkuList(), getUndeliveredSkuList() and the others. Each pass inflates element_report_sku_all_list_footer_item into the matching container and appends it. Nothing clears the container first, and the existing comment even admits that binding the same holder again appends the entries a second time. RecyclerView reuses holders, so every rebind stacks another full copy of the rows onto what is already there.

The simplest fix is to call removeAllViews() on each container just before its loop. I could instead try to reuse the existing children and only rebind or trim them. That saves inflation, but it adds bookkeeping for lists that grow or shrink, and footer lists are probably short. Clearing and rebuilding keeps the bind idempotent and matches how the code already inflates fresh rows. I clear inside the visible branch, because when a list is empty the block is hidden with GONE and its stale children do no visible harm. The next bind with data clears them anyway. I'll also correct the comment so it describes the new behaviour instead of the bug. Each of the four blocks needs the same treatment. Missing one would leave that section duplicating.

A test should bind the footer holder twice with the same data. It should check that each container's child count equals the size of its list. It should also rebind with a shorter list and check that the count drops to match. A third case should confirm that an empty list still hides its block.